On the select-and-upload screen the tabs for uploading as a new file or as a new version behave wrongly. They probably show the wrong labels, and the "new file" tab is not selected at start. Each tab should show its localized title and open preselected.

In SelectAndUploadFragment every tabLayoutManager.addTab call passes the localized string first and the Tab enum name second. Right after that, selectTab(Tab.upload_target.name()) looks the tab up by the enum name. I need to check the TabLayoutManager.addTab signature, but it probably expects the tag first and the title second. If so, the tab labels are the raw names "upload_target" and "upload_newversion", the tags are the translated strings, and the lookup in selectTab finds nothing. This happens in both branches: the one for several files and the one for a single file.

I'll swap the arguments in all three calls rather than rename the enum or select by index. The enum names are stable identifiers and do not depend on the locale, so keying tabs by them is the right design. I still need to check other callers of addTab for the same mix-up. A test should check that each tab shows its string resource, that upload_target starts selected for one file and for several files, and that switching to upload_newversion works.